In the protocol's list of measurement values, rows drawn into reused views sometimes keep the look of an earlier row. A symbol or result hidden for one type can stay hidden, or a stale value can show, on an unrelated row. Every row should display correctly for its own type, whatever the row its view last held.

The adapter's getView sets visibility only inside the type branches. The type 15 branch (voltage drop) hides tvMvalueSymbol and tvMvalueValue. A recycled row keeps that state until some later branch, such as the type 5 one, happens to make it visible again. So any type whose branch leaves these views alone inherits whatever the last bound row left behind, including stale text in tvMvalueValue. The existing comment on the type 15 branch admits this and leaves it as it is.

I could add explicit setVisibility calls to every branch, but that is fragile and easy to miss when a type is added. Instead I put the row into a plain default state before the branches: symbol and result visible, value empty and gone. Each branch then changes only what differs for its type, and the stale comment goes. The RecyclerView adapter used in the edit list has the same pattern and needs the same reset. A test should bind a reused holder to a different row and assert that tvMvalueResult is visible again.